In the method that builds the order's user list, the local variable names do not match the roles they hold. The policyholder (role "2") is called "userBaoBaoRen", which reads almost like the insured. The owner (role "1") is called "userBaoRen", which reads like "insured" too. Both names sit next to the real insured, "userBeiBaoRen". This makes the copy branches ("同投保人", "同车主") and the holder and operator blocks easy to misread and easy to wire to the wrong person. Please give these locals names that match their roles, with no change in behaviour.

buildUserList creates three User objects and adds them to a list. The first is the policyholder. It is filled from the policyholder inputs, given role "2" and added first. The second is the owner or driver. It is filled either from the driver inputs or, when tvDriverSameWithTou reads "同投保人", by copying every field from the policyholder, ending with setValue on the policyholder object. It gets role "1" either way. The third is the insured, which copies from the policyholder, from the owner, or from its own inputs. Further down, the holder and operator blocks also read name, identify number and phone from the first two objects.

The trouble is only in the names. The policyholder is userBaoBaoRen and the owner is userBaoRen, while the insured is userBeiBaoRen. None of the three says which role it holds, and two of them look like garbled forms of "insured". Each comparison against "同车主" or "同投保人" therefore needs a mental lookup to confirm the right source object is used. A wrong pick would compile and run, and would quietly send the wrong person's data. The view and field names already use "Tou" for the policyholder (tvToubaorenType, edTouPassPort) and "Driver" for the owner (tvDriverType, driverDocument). I'll follow that: userTouBaoRen for the policyholder and userDriver for the owner, and keep userBeiBaoRen as it is, since that name already fits.

I'm deliberately doing only a rename. The code does suggest a larger cleanup: the field-by-field copy from one User to another appears twice in the insured branches and once in the owner branch, and a shared copy helper would remove that. It is tempting, but it changes structure. The copy sites also differ from the fill code. They all copy the same fields, yet setValue receives the source User object rather than an address property, and mailbox trimming differs between the driver block and the others. Folding them together risks changing what gets sent. A pure rename keeps every assignment, condition and list position exactly as it is. I'll leave any refactor for its own change.

Every reference has to move with the declaration. That covers the fill code, the role assignments and users.add calls, both copy branches of the insured, the owner's copy from the policyholder, and the later holder block that copies from the policyholder when tvSameWithTouBaoRen reads "是". It also covers the operator block that copies from the owner on "同车主" and from the policyholder on "同投保人". These later blocks read the same locals, so a missed occurrence would simply fail to compile. I also need to check that neither new name is already used for something else in the enclosing scope, such as a property of the activity, so nothing is shadowed.

Edge cases are about keeping things equal rather than about new behaviour. The policyholder must still be at index 0 with role "2" and the owner at index 1 with role "1". This holds even when the owner is copied from the policyholder, because role "1" is still set after either branch. Hidden rows must still write "" into their fields. The exact label strings "同投保人", "同车主", "同被保人" and "是" stay untouched.

A test should pin down the list that comes out for fixed inputs. The policyholder comes first with role "2" and the owner second with role "1". When the owner label reads "同投保人", the owner carries the policyholder's fields but keeps role "1". When the insured label reads "同车主", the insured mirrors the owner and not the policyholder. When the operator label reads "同车主" or "同投保人", the operator takes name, identify number and phone from the right person. Comparing these results against the current build confirms that nothing changes except the names.